Many Robolectric test setups copy the same reflection snippet that clears Compose's main-thread AndroidUiDispatcher from its private `currentThread` ThreadLocal. Otherwise a dispatcher left over from an earlier test keeps asking frames of a stale choreographer. The copies drift and are fragile. One shared, documented way to get a fresh dispatcher is wanted.

Right now GameEventReceiverTest's setUp reaches into AndroidUiDispatcher's private `currentThread` field by reflection and removes the ThreadLocal value before starting the GameServer. The same three lines are copied into RootNavigationTest, LoginEventCollectorTest, GameViewModelTest, WithdrawPasswordContentTest, RootDialogsTest, WheelPopUpTest and others. Some copies carry a slightly different comment about why. The cause is the same every time: the main thread's dispatcher outlives a test in the Robolectric sandbox, so a new activity's frames and recompositions may never run.

I want one helper on StartedApp, `resetUiDispatcher`, that holds the reflection and the explanation. Every test calls it instead, so a change in Compose internals gets fixed in one place. For this test, the call replaces the inline block and the AndroidUiDispatcher import goes. The call stays first in setUp, before the server starts. The helper is worth checking in a test run: each activity should still recompose after an earlier test in the same sandbox, and it must be harmless when nothing has been stored yet.